In LocalTable.read, each loop iteration copies the pool field into a local named constantpool and then uses that alias instead of the field. The alias adds noise and no meaning. I want the loop to use pool directly and behave exactly as it does now.

For every entry in the local-variable table, read reads a start pc with readU2 and adds a second readU2 to get the end pc. It then reads a name and a descriptor through readSignature, reads the slot index, builds a LocalVar, and binds it to its slot. The constant pool it uses each time is a local called constantpool, which is just a copy of the field pool. Nothing in the loop assigns to pool or to the alias, so the copy only hides which object is meant. I will replace the three uses with pool and drop the local.

The order of the reads from dataInput has to stay the same: start, length, name, descriptor, index. So I am not adding a helper or reordering anything, only swapping the names. Nothing outside this method needs to change. For a test, I would read a small table containing two entries and check that each slot ends up bound to a LocalVar with the expected name, descriptor, start, end (start plus length) and the same pool.